Turning an address response into an Address is written out field by field in two places: the address repository and the delivery repository. The two copies can drift apart. I want one shared conversion that both use, with the same defaults as today.

Right now `AddressRepository.getAddresses` maps each `AddressResponse` by hand. A missing id becomes 0, and every nullable text field (address, city, countryIso, region, street, house, apartment, index, comment) falls back to an empty string. `DeliveryRepositoryImpl` holds an identical block. That duplication is the whole problem: a new field or a changed default has to be made twice, and missing one copy would go unnoticed.

I'll give `AddressResponse` a `toAddress()` member so the conversion sits next to the nullable fields it reads. I prefer that to a helper in one repository, because neither repository naturally owns the other's mapping. This means the response file imports the `Address` model. The doc note about id 0 moves onto the new function, and in the repository comment only the page behaviour stays. The null-result handling doesn't change: the page gets null, and delivery still calls `orEmpty()`. A test should check that an all-null response yields id 0 and empty strings, and that populated fields pass through unchanged.